When saving a trace fails partway, for example when the insert throws, the write transaction that was opened is never closed. The error is logged, but the database is left with an open transaction, and later writes on that helper can misbehave. The transaction should always be closed, whether the save succeeds or fails.

Today the save method gets the writable database and calls beginTransaction. It then builds ContentValues from trace.getTs() and trace.getTrace() and any other fields, calls insert, marks the transaction successful, and calls endTransaction. All of this sits in one try whose catch only logs through LoggerKt.log_error. If anything after beginTransaction throws (building the values, insert, or setTransactionSuccessful), control goes straight to the catch and endTransaction is never reached. The transaction stays open on that connection, and that probably breaks or blocks later writes through this helper.

The standard Android shape is to begin the transaction, then put the body in a try whose finally calls endTransaction, with setTransactionSuccessful as the last statement of the body. On failure, endTransaction then rolls back instead of leaving the transaction hanging. I keep the outer try/catch so getWritableDatabase failures and body exceptions are still logged, not thrown. A test should make the insert throw and check that the database is not left in a transaction afterwards, for example that a later save still works.